After rotating the seckill management screen, or when the app is restored after being killed in the background, the list area shows more than one list at a time. The old lists come back and the new ones are stacked on top of them. Only the chosen tab's list should be visible after a rotation, as it is on first open. The share-rebate management screen has the same problem.

SeckillActivity creates all four list fragments in onCreate. Each one is added to the order_framelayout container the first time its tab is chosen. On recreation, the FragmentManager restores the fragments it held before. onCreate then builds fresh instances and adds the selected one as well. The restored fragments stay in the container, so several children can be visible at once. I plan to drop the restored ones early in onCreate. I will filter supportFragmentManager.fragments by the container id and remove them in one transaction before the new fragments are created. That keeps the existing show/hide logic intact. The alternative is to look up the restored fragments by tag and reuse them, but that would need tags and rewiring of the fields the tab switching relies on. ShareRebateActivity uses the same pattern and gets the same fix.

The test should build SeckillActivity, call recreate, and count the visible children of order_framelayout. It should assert that exactly one is visible. The test also needs to tear the controller down so later tests stay clean. Whether other screens using this container need the same fix still needs a look.